Every so often a scheduled reminder picks a notification-text index outside the valid range. This happens when the random draw lands on the lowest int value. The reminder then shows the wrong text or no text. Each reminder should always pick one of the five texts for its hour, the first five at 16:00 and the last five otherwise, and the title should be readable. A regression test should cover that draw.

Right now ChooseFlag is computed as Math.abs(mRandom.nextInt()) % 5, and 5 is added when targetHour isn't 16. The comment claims the remainder is always 0-4. That holds except when nextInt() returns Integer.MIN_VALUE. Math.abs of that value is still negative, so the remainder can be negative and the flag can end up outside its slot's range. That index is then passed to AddNotificationText and later used to look up the notification text. I could patch around the abs, for example with floorMod or by masking the sign bit. Calling mRandom.nextInt(5) is clearer, though: it returns 0-4 directly with no sign issue, and the comment only needs "remainder" changed to "draw".

For the test I need a Random seed whose first nextInt() is Integer.MIN_VALUE, so the bad case is reached on the first draw, and I assign it to MyReceiver.mRandom. The test takes the first scheduled alarm and reads the flag from its operation. It asserts the flag is non-negative and that flag / 5 is 0 exactly when the trigger hour is 16. It then delivers the alarm and checks that the notification posted under that flag carries the expected title text.